The app has two separate network-check helpers, NetworkUtils.isNetworkConnected and NetworkUtil.isNetworkAvailable. Screens pick one or the other more or less at random: sharing, login, password recovery, tab switching, ads, list views and the category pages. I want every "is there a network?" decision to go through one shared check. Then offline behaviour is consistent everywhere and there is only one place to maintain.

In this share code, each of the four share targets guards its post with NetworkUtils.isNetworkConnected(activity): WeChat, WeChat Circle, Sina Weibo and QQ. Other parts of the app, such as XListView and CategoryCatalog, ask NetworkUtil.isNetworkAvailable instead. The two helpers probably answer the same question, but having both means they can drift apart, and nobody knows which one is authoritative. I'm folding them into a single NetworkHelper.isNetworkAvailable and pointing every caller at it. I'm doing it that way rather than keeping one old class and repointing the other's callers, because both names are ambiguous next to each other and one clear name ends the confusion. I'll still need to confirm that the merged method keeps whatever connectivity semantics the old ones had.

Here the swap is mechanical. The shareable content is still handed to umSocialService before the check, so it stays set when an offline post is skipped. The Sina authorization-then-share flow and the QQ installed/authorized branching are untouched. The import in this file must switch from NetworkUtils to NetworkHelper. The same rename runs through UserSession, FindPwdActivity, MainTabController, TopGroundAdManager, XListView and CategoryCatalog, and likely through other callers too. After that the old classes can go once nothing references them. A test should check that with connectivity off none of the share branches posts, and with connectivity on each one does.